Several classes, including ISISTableView, declare local variables that are never read. These include a parent container in the change-notification handler and a skin object fetched before setting up the implicit host connection. They clutter the code and cause unused-variable warnings. Clean them up without changing behaviour.

In onObjectChangeNotification, ISISTableView reads changeNotification.getParentContainer() into a local IContainer that nothing else in the method seems to use. Later, before it sets up the ImplicitConnection, it casts Environment.getCurrentSkinObject() to ISISSkin and stores that in a skin variable that is also never read. ISISTree has the same dead skin lookup and an unused ObTreeNode in mouseClicked. NetworkDatabase has an unused IContainer cont. The plan is to delete these declarations instead of suppressing the warnings, because the values have no effect.

One thing to check first: whether getParentContainer() or getCurrentSkinObject() has a side effect, or whether the ISISSkin cast is relied on to fail fast. They are probably plain accessors, but I'll confirm before treating the removal as behaviour-neutral. After that, the IContainer and ISISSkin imports may be unused here and need a look. A test should pin down that a change notification still sets the implicit connection's current server to the object's name and its mode to 1.